FenneTiaFactory.createSession refers to an activation holder and a configuration type through opaque names, i_2 and b_2. That makes the guard and the parameter hard to understand. These types need readable names, and the rename has to apply consistently in every file that references them.

Right now createSession checks i_2.c.b() and throws IllegalStateException("Method called before OM SDK activation") when that check fails. Otherwise it builds a ViewNode from the context and a config typed as android.support.v4.media.b_2. The javadoc repeats the same opaque name. Nothing here says what i_2 or b_2 is. The fix is purely a naming one: i_2 becomes EntryPoints and b_2 becomes AdSessionConfiguration. The behaviour, the guard condition and the message stay exactly as they are.

This is a rename, not a wrapper or alias, so every reference has to move together. That includes AdSession.create's callback parameter and the EntryPoints.t calls in ActivityViewModel, ServiceComponentLazy and ViewModelFactoryImpl. A few unrelated types get clearer names in the same pass. The inner members c and b() keep their names, since I'm not sure enough what they mean. A compile of the whole project is the real check here. A test should pin down that createSession still throws IllegalStateException with that message before activation and returns a ViewNode after it.